The camera setup in CameraTask is harder to read than it needs to be. The result of the provider future passes through two locals before it reaches t.cameraProvider, and each lens check first copies the provider into a throwaway local of its own. I want this block tidied to match the cleanup going on elsewhere, with no change in behaviour. Camera initialisation, lens choice and error handling must stay exactly as they are.

Right now the code calls future.get(), stores the result in e, casts it to ProcessCameraProvider in provider, and only then assigns it to t.cameraProvider. When lensFacing is -1, the back-camera check reads t.cameraProvider into firstProvider before calling hasCamera. The front-camera fallback does the same through secondProvider. None of these locals adds anything. The cast can go straight onto the get() result, and both require calls can read t.cameraProvider directly.

The part to be careful about is the error path. A failed or interrupted get, or a bad cast, has to land in the same outer catch that marks a camera error, so the next resume initialises the provider again. Inlining the cast keeps it inside the same try, so that still holds. Reading t.cameraProvider at each check, instead of through a snapshot, is probably equivalent because nothing in between reassigns it. I'm assuming it's a non-null property, since the existing locals were used without null checks. The lens outcomes stay the same: 0 when DEFAULT_BACK_CAMERA is present, and otherwise the fallback check against DEFAULT_FRONT_CAMERA, with an IllegalArgumentException read as "unavailable".

A test should pin down three cases: back camera present, only front camera present, and a future that throws, which must still be reported as a camera error.